In MessageActionListActivity.onCreate, the array of parameter types handed to ThunderUtil sits in a local called clsArr. The name says nothing about what the array holds, so the guard block is harder to read. Give the local a descriptive name and leave behavior exactly as it is.

Right now onCreate checks thunder for null. If it is set, it builds a one-element Class array holding Bundle.class and passes that array to ThunderUtil.canDrop along with savedInstanceState, this, thunder, false and 22667; only if that returns true does it call ThunderUtil.dropVoid with the same arguments and return early. The array is the list of argument types for the intercepted call. The name clsArr only tells you it is an array of classes, not what it is for. I'll call it argTypes, which matches what it is: the parameter types lined up with the Object array of arguments next to it.

This is a rename of a local inside one method, so nothing outside onCreate is affected. I only need to update the three places it is used, in the declaration, the canDrop call and the dropVoid call. I'll leave the arguments, their order, the id 22667 and the early return untouched. Other methods probably use the same clsArr pattern, but I'm limiting this change to onCreate. No new test is needed. It should compile, and the activity should start up exactly as it did before.